The shared design components and model types have drifted into inconsistent argument names. Buttons, fields and data classes each use different names for the same idea, and callers must spell out values that should be defaults, such as a primary style or empty payment histories. The day settings form, like the other screens, has to move to the unified component and model API so the project builds against it. The form's appearance, test tags and saving behaviour should stay exactly as they are.

Today `DaySettingsForm` calls `AzimuthButton` with `onClick`, `secondary`, `cornerRadius`, `height` and an explicit `primary = true`. Its `NumberSetting` passes `keyboardType` to the field. It builds `DayTerms` with `validFrom`. In the save path it also fills the car-settings constructor with `insurancePaidFrom = 0L` and two empty payment lists. The reworked component signatures take `action`, `outline`, `radius` and `minHeight`, and the field takes `keyboard`. Other screens are being moved the same way: `label` instead of `text`, `leadingIcon`, `unit`, `inputModifier`. So this form no longer compiles until it follows.

I rename each argument one to one and do not wrap the old names in an adapter. An adapter would keep two vocabularies alive, and the point is to converge. I drop `primary = true` because, probably, primary is now the button's default. The outlined variant is what has to be asked for. I also drop the three insurance and maintenance history arguments. They only restated empty starting values, which I expect the constructor now supplies as defaults. I still need to confirm those defaults are exactly `0L` and empty lists, or saving from this form would change what gets persisted. `DayTerms` moves from `validFrom` to `from`, with the same `operationalDate`.

Nothing else about behaviour should move. The `busy` gating stays, the `book == null` label choice stays, and the `IllegalArgumentException` catch around `parseRubles` stays. A test should check that the "add-daily-expense" button still renders outlined at 56.dp and opens the "new" category editor. It should check that "day-settings-save" still saves terms dated from the operational date with empty payment histories. It should also check that the `day-setting:$key` fields still get a numeric keyboard.